The selection handle drag observer in r88 uses opaque types and values: s78 for the adjustment parameter, q78 with a bare field c for the anchor, and yj2.u0 for the drag adjustment. It is hard to read or check against the Compose selection API. It should use the real SelectionAdjustment and Selection.AnchorInfo names and accessors, with behaviour unchanged.

Today r88's drag-start method `a` takes an s78 adjustment. For the current selection it picks the start or end anchor, typed as q78, depending on isStartHandle. It then looks up the selectable through state.f.c.e using the anchor's field c, which stands for the selectable id. On drag, it accumulates totalDistance and calls state.s with target, startPosition, isStartHandle and yj2.u0. If that call returns true, it moves startPosition to target and resets totalDistance to zero. I'll rename these to their real meanings: the parameter type becomes androidx.compose.foundation.text.selection.SelectionAdjustment, the anchor becomes Selection.AnchorInfo read through getSelectableId(), and the drag adjustment becomes SelectionAdjustment.Companion.getCharacterWithWordAccelerate(). I'm assuming yj2.u0 is exactly that value, but that still needs a look before I rely on it.

This is the same cleanup being done across other files, where opaque helpers are replaced with named library calls. Because `a` overrides g69, the interface signature probably needs the same parameter type, and callers passing s78 need checking. A test should pin that dragging a start or end handle still uses the correct anchor, and that a successful drag resets totalDistance.